The auth manager is very hard to read and maintain. It talks to the AppAuth library through members with meaningless names (`a()`, `g`, `d_4`, `j`), sets builder fields directly, and assembles the token exchange request by hand with private validation helpers. It also relies on opaque wrapper classes for its flows and for the task that prepares the browser. I want it to use the library's documented public API and ordinary types for the same behaviour. Login, token exchange, refresh, sign-out and the browser logout path should behave as they do now.

Today the manager builds its authorization request by writing fields straight onto a builder object (`f` for scope, `c` for prompt). It then passes about eighteen positional arguments into the request constructor, including a copied unmodifiable map. Session state is read through members whose meaning I can only guess from the comments: `g` is the authorization error, `a()` and `d()` are the access and id tokens, and `j` is the needs-refresh flag. After a successful redirect, `launchAuth` rebuilds the token exchange request field by field. It re-checks the grant type, redirect scheme, code verifier and code through helper calls with unclear names. Nobody can change this code with confidence.

The fix is to go through AppAuth's public surface. I'll use `AuthorizationRequest.Builder` with `setScope`/`setScopes`/`setPrompt` and `build()`, plus `AppAuthConfiguration.Builder` for the connection factory and the issuer-check flag. State is read through `getAuthorizationException`, `getAccessToken`, `getIdToken` and `setNeedsTokenRefresh`. The exchange request comes from `authResponse.createTokenExchangeRequest()`, sent with `performTokenRequest` and `NoClientAuthentication`. I could keep the hand-built exchange and just rename its fields, but that duplicates validation the library already does. `createTokenExchangeRequest` carries the original request's client id, redirect URI, code verifier and nonce. It probably also rejects a missing code, which is what the manual `IllegalStateException` did. The outer null check on the code stays, so the manual check was unreachable anyway. One thing I must check: the old code sent an empty scope as null on the token request, and I don't yet know whether the library does the same.

The new builder constructor takes the response type explicitly, so I pass `ResponseTypeValues.CODE`. The scope rules must not move. An empty configured scope gives `setScope(null)`. Otherwise the value is split on runs of spaces and passed as a list. A leading space still yields a leading empty entry, and I need to check how `setScopes` treats it. The prompt is still `login` when the preference is absent or true.

The flows become real `Flow` values. `getConfiguration` wraps a `callbackFlow` around the Kotlin `emitFreshTokens`, which is now an extension on `AuthManager` taking a `ProducerScope`. `getSessionState` wraps a `flow` around `signOut`. The anonymous task queued in `prepareBrowser` is opaque by name. As I understand it, it stores a service configuration from `appConfig.authEndpoint` and `tokenEndpoint` when none exists, sets the client id, then calls `prepareAuthRequest`. I'll write that as a lambda, but I need to confirm that matches what the queued task really does. On the logout path, the toolbar colour goes through `setToolbarColor` with `ContextCompat.getColor` and keeps the forced opaque alpha. Browser choice goes through `BrowserSelector.select` with the configured matcher, reading `useCustomTab` and `packageName`. Logging moves to `Timber`.

Other code has to follow. `TokenExchangeCallback` must implement `AuthorizationService.TokenResponseCallback` and take the plain `AuthCallback`. `AuthIntentLauncher` must read `getBrowserDescriptor()` and the typed request and custom-tab references. The refresh coroutine and the sign-out code need the same treatment. `AuthFlowController` and its callers probably need the new return types and callback type, and I still have to look at them.

Tests should pin down four things. First, `isAuthorizing` is true only with no stored error and at least one token. Second, `prepareAuthRequest` handles scopes as described (empty gives no scope, "openid  profile" gives two entries) and sets the `login` prompt when the preference is missing. Third, `cancel` marks the stored state as needing refresh. Fourth, a redirect intent with a code leads to a token request built from the stored authorization request. For the logout launch, a test should check that the intent is pinned to the selected browser's package and carries the title-visibility extra.